The frame-capture loop that runs for each captured bitmap needs to read and update the capture service's own state: the region tracker, the overlay config, the state version, whether capture is still running, the change and layout flags, and the overlay's last token with its results. Today the service keeps all of these as its own fields and offers the loop no way in. As a result, the loop cannot decide whether a frame changed or when to refresh the overlay.

ScreenCaptureService holds changeDetector, overlayConfig, stateVersion, mediaProjection, destroyed, needsRecapture, layoutPending and a translationOverlay whose lastToken and results record the last showOverlays. The per-frame coroutine works under its own names for these: a region tracker, a capture state, a capture generation, whether capture is running, a changed flag and a refresh-pending flag. It also reads the overlay items as a pair through e and f, the same way the classification step reads items as ee1 pairs. The simplest fix is a set of thin accessors on the service under those names. I don't want to rename the fields themselves, because other service code probably uses them. The accessors are plain reads and writes, with no extra state.

isCapturing is the one accessor that combines fields. It is true only while a projection exists and the service is not being torn down, so the loop stops once mediaProjection goes null or destroyed is set. getOverlayItems follows the service's existing pattern for an uninitialised translationOverlay: it calls Equality.fail and throws. The loop can only call it after the overlay exists. It returns a fresh ee1 on each call, which snapshots the token and the results. A test should check that isCapturing turns false after destroy or after the projection is cleared, and that the setters write through to needsRecapture and layoutPending.